On the search results screen, when loading job posts fails, nothing happens. This covers both a network error and a response that isn't usable. A pull-to-refresh spinner or a load-more footer just keeps going, and the user gets no message. Because the page counter has already moved forward, a later load-more skips a page. Failures should end the loading indicator, tell the user that loading failed, and leave paging where it was so retrying fetches the same page.

Right now getdata() calls getPostsByCondition with the current page and size. onFailure is empty, and the branch in onResponse that handles an unusable result (the else matching the inner success check) does nothing. So neither refreshComplete nor loadMoreComplete is called, and the PtrClassicFrameLayout stays in its loading state. Page has probably already been incremented by the load-more trigger before getdata runs, so a failure leaves it one ahead. I'll route both failure paths into one helper. If page is greater than 1, it steps page back and calls loadMoreComplete(true). Otherwise it calls refreshComplete. Then it shows a short toast with "加载失败" using mContext.

There is also a stale-response problem. A refresh can reset page while a load-more call is still in flight. I'll capture the page as a final requestPage when the call is made. I'll ignore any response or failure whose requestPage no longer matches page, so an old failure can't decrement a page that a refresh has reset. I'm leaving the mContent null branch as it is. A test should cover three cases: a failed first page ends the refresh and shows the toast; a failed later page decrements page and ends load-more; and a late response for an outdated page is ignored.